Many views in the floating-window SDK call FloatWindowManager.getInstance with `(Context) activity`, an explicit cast to Context. The cast adds noise and suggests that an Activity is not already a Context. The calls should pass the activity directly, with no change in behaviour. The menu entries for message, strategy and customer service must still open the same pages with the same titles.

In this view's click handler, the message, strategy and customer-service branches each call FloatWindowManager.getInstance((Context) activity) and then showWebPage with a fixed URL and a title ("消息", "攻略", "客服"). The customer-service URL depends on YTAppService.debugEnabled. The activity field is probably declared as an Activity in BaseView. If so, the cast is a plain upcast that does nothing. The same pattern appears in the recharge and real-name views, so I am dropping the cast at every call site together instead of in this file only.

Before I do this, I need to check that getInstance has a single signature. If there is an Activity overload next to the Context one, removing the cast could change which method is called. That would be a real behaviour change, not cleanup. I also need to check whether the Context import is still used in each file once the cast is gone. Nothing else should change. A test should confirm that each branch still opens the same URL, including the gameId and appId query values, with the same title, and that the debugEnabled switch still picks between the two customer-service pages.